Two UI tests each build "a new package holding one class" by hand. They do it in the same seven steps with the package and class commands, so the setup is copied between files and easy to get slightly wrong. I want one shared fixture step that yields a fresh package holding a named class.

Today ExportJobTest and StructureTreeAndEditorsTest both run a CreatePackageFromPrjCommand off the structure tree's current selection. Each then runs a CreateClassFromPrjCommand with a name and the created package as namespace. ModelFixture already wraps `run`, `onEdt` and selection, so a static helper there, taking the class name and returning the UPackage, fits. The package command still depends on whatever the tree has selected, so callers keep doing their own `select`/`selectInTree` first. The helper's doc comment should say so. I use the fully qualified UPackage type rather than assume how the file imports it.

Returning only the package means ExportJobTest loses its handle on the class command. It has to find the class through `pkg.getAllOwnedElements().get(0)` instead. That works here only if the freshly created package owns exactly that one element, which I should check. StructureTreeAndEditorsTest keeps the result as a UNamespace. The existing assertions keep their meaning, apart from how the class id is found, and pin the behaviour down: the package XMI holds both ids, and the drop into `shop` behaves as before.